Checkpoint prize coins in the single puzzle dialog can be credited more than once. When the dialog is restored, for example after a configuration change, the player gets the same coin prizes again. Repeated displays or grant calls can also double-count them. Each prize should be credited exactly once per dialog. Separately, a failure while fetching gift products currently crashes the app. It should be tolerated instead.

Today `grantPrizeCoins()` walks `prizes` and calls `coinsManager.addEventCheckpointPrizeCoins` for each entry, with no memory of having done so. When checkpoints are displayed, each `CollectEventPrizeCoins` is pushed into both a local list and `this.prizes`, so a second display pass doubles the list. A restored dialog builds a new presenter whose `init(false)` rebuilds the prizes, and when the coins animation finishes they get credited again. I'm adding a single boolean on the presenter. `grantPrizeCoins()` returns early once it is set and sets it before crediting. Adding to `this.prizes` is skipped once it is set, and `init` sets it whenever `firstLoad` is false, because the coins were credited on the first load. The local `prizes` list still gets every entry, so the checkpoint display is unchanged. Only accrual is gated.

I'm not clearing the list after granting, because I also want to stop the restored-dialog case, which starts with a fresh list. The flag is the simplest guard that covers both cases. The `getElroTix` subscription has no error consumer, so an error probably ends in an unhandled-error crash. I'm passing an empty one. On error `displayCheckpoints` won't run for that path, and I should check whether that is acceptable. Tests should check that calling `grantPrizeCoins` twice credits once, and that `init(false)` credits nothing.